The suspend lambdas, LoadAdRequestSuspend among them, rely on the app's own copies of Unit, CoroutineSingletons and the continuation type. They are not the real Kotlin coroutine types, so these lambdas cannot work with the Kotlin runtime. They should use the standard Kotlin types so they compile and interoperate.

LoadAdRequestSuspend's invoke currently casts its first argument to CoroutineScope2 and its second to Continuation2, then calls create and invokeSuspend with app.support.Unit.INSTANCE. The same shape repeats in the sibling coroutine classes. The duplicated support types do not line up with the real kotlin.Unit, CoroutineSingletons and kotlin.coroutines.Continuation. So the suspend-lambda plumbing probably cannot work once SuspendLambda's create works in terms of the Kotlin types. I could keep the local copies and add adapters, but that just keeps two parallel type systems alive.

My plan is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke I pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation. Every other SuspendLambda subclass needs the same edit, and I still need to check that create's signature in SuspendLambda accepts (Object, Continuation). The imports of Continuation2 and CoroutineScope2 may become unused. A test should confirm that invoke returns the invokeSuspend result and that a body that never suspends runs once.